The field names in the main screen are misleading. The view that swaps source and target languages is called micIcon. The counter that decides which swap icon to show is called spareCounter. Several layout fields carry names that do not match what they hold. Anyone reading or testing the swap behaviour is pointed at a microphone that has nothing to do with it. The names should describe what each view really does, and the tests should read the same way.

Right now MainActivity keeps the swap view in a field named micIcon. SwapLanguagesListener toggles its background between two drawables by the parity of spareCounter, then increments the counter. The listener's own doc comment already says it "toggles the mic icon", which is wrong about what the view is. MainActivity also binds its LinearLayout and ImageView fields to fixed ids in an order that does not fit their names. Some get shifted names, such as copyTargetLayout, and others get names that may not match the layouts they are bound to. So I am renaming micIcon to swapIcon and spareCounter to swapCount. I am also giving the layout fields names that describe their bindings. The click handler logic stays the same. This is a rename only, and behaviour must not change.

Because the test reaches into package-private fields, it has to follow the rename. Every micIcon.performClick() and background(micIcon) check in MainScreenTest becomes swapIcon. What the test pins down stays as it is. A first swap shows swap_icon_back, and a second swap returns to swap_icon. The prefs and text boxes exchange as before, the arrow enablement stays correct, and the flag fallback still works after lan2flag is removed. The wrap-around note on the counter still holds under the new name, because only parity matters. I still need to search the rest of the project for other uses of the old names.